The UserManager method called on resume and on every page change is named for fetching goalkeeper data, yet all it does is register the device with the login API. The misleading name hides what the call does. It should be renamed to describe device registration, with no change in behaviour.

In MainPagerFragment, onResume and the pager's onPageSelected both call UserManager.validateToken and then UserManager.fetchGoalkeeperData. That method builds a FetchResourcesCallback and calls registerDevice(appId!!, "GOALKEEPER") on the login endpoints, wrapped in PingDeviceCallback. Nothing in it fetches resources. The "goalkeeper" part only comes from the client type string passed to the endpoint. I could leave the names alone and add a comment, but the call sites would still say the wrong thing. So I am renaming the method to registerDevice and the callback to DeviceRegistrationCallback.

The body stays as it is. The failure handling still drops the stored token on any failure except code -1, and the call order in the fragment is unchanged. Both fragment call sites must be updated. Any other callers of the old names probably exist elsewhere and still need a look. A compile is the main check. If there is a test, it should confirm that a resume or page change still triggers exactly one device registration.